The ad helpers (splash, banner, native flow, video patch, native express) report request failures using bare numeric codes such as 50000, 50001 and 50005, repeated in many files. Readers can't tell what a code means without searching, and a typo or drift between helpers would go unnoticed. The failure codes should come from one shared, named definition in the core package, so every helper reports the same meaning the same way. The reported values themselves must not change.

Today, in the native-express splash helper, the load path calls callbackRequestFail with literal integers. 50000 is used in show-after-load mode when the unit id is empty or the container is null. 50001 is used in the other mode when only the unit id is empty. 50005 is used when onLoad delivers a null ad object, and in that case mNativeExpressADView is left unset. The same literals appear in the native splash, flow express, banner, video patch and WeMedia helpers. The comments even quote them by number. Nothing ties them together, so each file is its own source of truth.

I'll route these through named constants on CoreErrorCode: adIdOrContainerIsNull, adIdIsNull and nativeNotFill. I'll also use showTimeout where BaseNativeSplashHelper compares against 50006, and paramIsNull for WeMedia's 50029. A helper method or enum would change the int signature of callbackRequestFail, so plain int constants are the least disruptive choice. The key check is that each constant equals the literal it replaces, because listeners and reporting likely key off these numbers. A test should assert those values and confirm that a null object still yields 50005 and that the two unit-id branches still produce their distinct codes.